Profile pictures at the table sometimes come out wrong or stall. When two avatar downloads finish close together, one seat can show the other seat's picture, and a picture response larger than the 200 KiB read buffer can leave the download worker stuck instead of finishing. Each download should keep its own image and land on its own target, and an oversized body should simply end the read so the worker thread exits. This matters because stuck workers pile up and wrong avatars confuse players about who is sitting where.

The table screen loads seat avatars through ImageFetchTask, and there is also ImageDownloadTask for plain downloads. Both read an HTTP body into a buffer and hand the bytes off to be decoded into a texture on a later frame. The symptoms suggest two faults. First, the bytes or the decoded result are probably kept somewhere shared between tasks rather than held per task, so when two downloads complete before the next frame, the second overwrites what the first handed off. Second, the read loop probably stops only on end of stream: once the 200 KiB buffer is full, a read into zero remaining space returns 0, never -1, and the loop spins forever.

My fix keeps the bytes with the task that read them, so whatever runs on the render thread decodes that task's own data into that task's own target image. For the read loop, a full buffer has to count as the end of the read. I prefer that to growing the buffer: the 200 KiB cap exists on purpose, and a response that large is not an avatar worth decoding. Whether a truncated body then fails to decode quietly or is skipped, the worker has to return either way, and nothing should throw into the render loop. ImageDownloadTask needs the same bound on its read, because it is a separate path with the same loop.

Edge cases: a body of exactly the buffer size should still decode; a body that is empty or not an image should not crash the frame; and two tasks that run back to back on the same thread are the real overlap case, since neither hands off to a frame in between.

The test in TableScreenTest starts a local HttpServer. For most paths it serves a PNG whose width equals the path's length, so "/a" gives width 2 and "/abc" gives width 4; "/big" gives 300000 zero bytes. Running both fetches before any frame, then calling frames(2), pins the result: each target's texture must keep its own width. Then I run both task kinds against "/big" on daemon threads, join each for up to 10 seconds, and assert that neither is still alive, so a regression fails the test instead of hanging it.